The SMS compose test no longer matches how the app behaves. Opening the club by the name "AP Orlik" does not find it, so the test should use "Orlik". Sending or composing SMS also needs a device that looks SMS-capable under Robolectric. The player picker now opens with every player ticked, so tapping a single row un-ticks it and the test's selection goes wrong. The test should pass again, pin down the new behaviour, and keep checking that exactly one chosen player comes back.

Right now openMessages logs in as Anna and picks the club "AP Orlik". The other tests that change alongside this one use "Orlik", and ClubMenuTest waits for the button to show "AP Orlik" after opening "Orlik". So the chooser probably matches on a shorter label and the full name appears only later. I will switch to "Orlik". SmsServiceTest also gets a Config with SmsDeviceShadow, and its import puts it in the messages package. Without it, the SMS path probably sees a device that cannot send and bails out. I will annotate the class the same way. SmsServiceTest and SmsHistoryTest also add a tall-screen qualifier so every tile is laid out, but this test's tiles probably already show, so I will leave that off for now and revisit it if tapTile misses.

The picker case is the real behaviour change. SelectPlayersActivity now starts with every row ticked, so clicking child 0 would deselect it and return everyone else. I could drop the row click and send all players, or un-tick the rows one by one. Using the select-all toggle is simpler and does not depend on the list size. One click ticks everything, which changes nothing here, and a second clears it. Then ticking row 0 gives one chosen player. I will add a comment explaining the double click, since it looks odd otherwise. The test should still require RESULT_OK and, as before, check that the result carries a single player.